BaseConsolidatedViewModel no longer compiles. ConsolidatedListener and SingleLiveEvent have moved out of the shared package into common. The Resource result type now has a Loading state that two of the view model's exhaustive `when` blocks don't handle. The view model needs to build again without changing how it treats success and error results.

The view model imports ConsolidatedListener and SingleLiveEvent from `shared`. Those now live in `common`, and the `context` helper the class relies on probably comes from `common` too. So I repoint those imports and add `common.context`. The other `shared` imports stay: ConsolidatedOneAppListener, MetricsConsoUtils, R and toMetaTypeProduct.

The second break is in two `when (resource)` expressions, one near the top of the class and one further down. They are exhaustive over the sealed Resource and now fail because Loading is a new subtype. I could switch to an `else` branch, but that would hide any later subtypes from the compiler, so I add an explicit `is Resource.Loading -> Unit` to each. These handlers only react to final results, and doing nothing on Loading keeps their current behaviour.

Any other `when` over Resource in the project still needs checking for the same error. A test should confirm that a Loading emission triggers no listener callback or event, while success and error paths behave as before.